The shared lambda holder that feeds slot content into the survey item composables has been reorganised, and its members no longer go by the names these composables use. Because of that, the empty-state, loading and panel composables in this file no longer build. The aim is for these three composables to compile against the reorganised holder again and to keep rendering exactly what they render now. Nothing on screen should change; this is about keeping the survey item screens building alongside the wider cleanup.

Today the empty-content composable and the loading composable both call EmptyState.EmptyState. Each passes the colour read through composer.v(r0.T_2.a_5) and takes a content slot from SurveyItemLambdas: emptyContentLambda for the first, loadingContentLambda for the second. Both use flags 24576 and 13, then call ContentLayout.drawSurface. The title composable calls PanelKt.Panel with the modifier, a TitleContentLambda slot built from $state, and SurveyItemLambdas.panelContentLambda as the third argument, with flags (i & 14) | 432 and 8. The holder now exposes textItemContent, titleItemContent and placeholderItemContent in place of those three names. The other screens touched in this cleanup are being moved onto PanelKt.Panel and the new holder names as well.

The fix is to point each call site at the matching new member and change nothing else. The empty composable takes textItemContent, the loading composable takes titleItemContent, and the panel slot takes placeholderItemContent. I'm keeping the skip rule, where a nonzero i always renders, and keeping every flag value, because those encode the argument layout and not the slot identity. I'm not adding aliases under the old names, since the rest of the cleanup drops them too.

The pairing is the risky part. The new names don't obviously line up with the old ones, because "title" now feeds the loading state and "placeholder" now feeds the panel body. I still need to check in SurveyItemLambdas that each new member holds the same content as the member it replaces. If it doesn't, the two EmptyState screens could quietly swap content. A test should render the empty, loading and title composables and check that each shows the same text or slot content as before. Where possible, it should also check that the title panel still receives the state-driven title.